MainActivity's lazy delegates and LiveData callbacks rely on helper classes whose names say nothing about their purpose. Examples are MainActivityOnCreateClosure1x1x1, MainActivityOnCreateClosure2x1x1 and MainActivityOnCreateInlinedObserveClosure6 through 8, plus the two "SpecialInlined...DefaultClosure" classes. Anyone reading onCreate has to open each helper to learn what it does. I want every one of these helpers to have a name that states its role, such as retrying the home request, dismissing an error, or filling the province, division and services lists. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity calls homeViewModel.requestApi(). It then wires up its error dialogs and list observers. The error dialog's "Retry" action is an instance of MainActivityOnCreateClosure1x1x1, and that instance just calls activity.homeViewModel.requestApi() again. The "Dismiss" action is the object MainActivityOnCreateClosure2x1x1, which does nothing. provinceList, divisionList and servicesList are observed through MainActivityOnCreateInlinedObserveClosure6, 7 and 8. The homeViewModel and sharedPreferenceManager lazy delegates are built from two Koin helper classes, and their names are just as unclear. None of these names tells a reader what the code does, and that is the whole problem.

I will rename each helper after its role. The names will be MainActivityRetryHomeRequest, MainActivityDismissError, MainActivityProvinceListObserver, MainActivityDivisionListObserver, MainActivityServicesListObserver, MainActivityViewModelProvider and MainActivitySharedPreferenceManagerProvider. The observers become typed Observer<List<…Model>> classes. Each one clears the matching companion list on MainActivity and then adds the new items. I am keeping separate named classes rather than folding them into inline lambdas, because the inline lambdas beside them in onCreate already do the same clear-and-addAll work. Keeping the classes also keeps this change a pure rename with a small diff. The Koin providers keep the same constructor shape of owner or callbacks, qualifier and parameters, so the call sites still pass (this, null, null).

Every reference has to move together. This includes the helper files themselves, plus any other activity or test that might import the old names, which still needs a check. The observers reach MainActivity.provinceList, divisionList and servicesList, so those companion members must stay accessible to them. A test should confirm three things. Emitting a list into each LiveData replaces the contents of the matching companion list. "Retry" calls requestApi once more. "Dismiss" has no side effect.